When the paged list request comes back but ResponseUtils.isSuccess rejects the body, the listener is never called. The caller waits forever, with no data and no error, and its loading state can stick. Such responses should reach the listener's failure path with a description of the error.

Today PagedListCallback checks ResponseUtils.isSuccess(response.body()) and calls listener.onSuccess only when it passes. There is no else branch, so a rejected body is dropped silently. The class comment even records that this case triggers neither callback. Real transport failures already reach onFailure elsewhere in the class. So the gap is only this one branch, where the HTTP call completes but the server's payload says it failed.

The fix is an else that calls listener.onFailure. It passes HttpCallbacks.describeError(response), which is already imported here, so the message matches the house style. I probably shouldn't pass a raw string or the body, because listeners likely expect the same kind of message they get from other failures. That still needs a check against PagedListListener's onFailure signature. I also need to update the class comment so it no longer promises the old behaviour. A test should give the callback a response that isSuccess rejects and check that onFailure is called exactly once and onSuccess is not called. It should also check that a passing body still calls only onSuccess.